The UI components look up their background drawables through the hand-maintained AppResources.Drawable2 holder rather than the library's generated R class. This extra indirection must be kept in sync by hand. Every drawable lookup, starting with the counter badge, should use the standard generated resource IDs.

BadgeTextView sets its blue counter background through AppResources.Drawable2.bluecounter. Many other cells follow the same pattern, either through the AppResources import or a direct Drawable2 import: NumberCell, the bill preview cells, ToastCell, TextBtnCell, TextIconCell, TwoColumnMenuLayout, BaseClipActivity and CustomBottomSheet. I'm switching them all to the library's R class, so bluecounter becomes R.drawable.bluecounter. Keeping a parallel holder of drawable IDs means every new asset needs a second entry, and a stale entry fails only at runtime. I am not adding more fields to Drawable2. Moving straight to R removes the duplication, and a missing drawable then shows up as a compile error.

The drawable names are identical, so rendering should not change. That assumes each Drawable2 field really points to the drawable of the same name in R, which I still need to confirm. The remaining setup in the badge, such as the 13dp white text and the 23dp minimum width, stays as it is. After this I need to search for leftover references to AppResources.Drawable2 and decide whether the holder can go. A test should check that each component still builds and applies the expected drawable.